On the stock refund add screen, the date picked for a refund is not saved with it; the record goes out without the date the user chose. Scanning can also stop working after the user leaves the screen and comes back. Both types of refund need the chosen date saved, and scanning must work whenever the screen is in front.

In onResume the screen registers a DecodeWedgeIntentReceiver and unregisters it in onPause, so only the receiver is restored each time the screen comes to the front. The scanner setup itself, initScan, probably runs only once, most likely in onCreate. If another screen such as DriverActivity or a picker changes the scanner while it is in front, that setup is not redone on return, and scans no longer reach this screen. Calling initScan in onResume, before the receiver is registered, restores it each time. That should be cheap, but I still need to check that initScan is safe to run more than once.

The save handler fills mRequest with the remark and never sets the refund date, although tvDate shows the chosen date. I set it with StringUtil.str2time(tvDate text) before the branch on mRefundType. That way it covers type 2, which saves later through DriverActivity under request code 6, as well as type 3, which posts at once. I still need to check how str2time handles an empty or badly formed date. Tests should check that the saved refund carries the picked date for both types, and that a scan is received after returning from another screen.